The kitchen screens' adapter and click-handler code uses meaningless parameter names like arg0, arg1 and arg2. In the kitchen management list these stand for the row position, the recycled row view and the parent list. That makes the view-recycling logic hard to follow and easy to get wrong when someone edits it. The parameters should carry the conventional Android names in the kitchen management fragment and its sibling kitchen adapters, so readers can see at a glance what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the kitchen management fragment, the list adapter's getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null. If it is null, a kitchen_management_list_item layout is inflated into it with arg2 as the parent, a ViewHolder is filled with the title, out-of-stock and recover views, and the holder is stored as the tag. Otherwise the holder is read back from the tag. The two button listeners and the fragment's own onClick also take a View named arg0. The code works. It is just hard to read, because arg1 is reassigned and returned, and nothing in its name says it is the recycled row.

I'll use the names the Android APIs themselves document. For the int that is position, for the View and ViewGroup in getView that is convertView and parent, and for the View in onClick that is v. I considered more descriptive names like rowView. The standard names win because anyone familiar with BaseAdapter already knows what convertView means and that it may be reassigned and returned. The sibling adapters get the same treatment. KitchenDoingFragment's adapter uses arg names today, and TodoListFragment uses null_view, which is misleading since that parameter is frequently non-null. KitchenPagerAdapter's getItem also takes arg0. Renaming all of them keeps the kitchen code consistent.

The edge cases are about shadowing. The inner onClick handlers sit inside getView, so naming their parameter position would collide in readers' minds, and using v avoids that. I also check that no listener body refers to the old arg0 expecting the outer position. Here the listeners only use item and activity, which are captured finals, so nothing is rebound. In getView, every reference to arg1, including the setTag, getTag and return, has to move to convertView together, or compilation fails. The same goes for arg2 in the inflate call becoming parent. None of these parameters are read by name from outside, so no other code needs to change.

Since the behaviour is meant to be identical, a test should pin down that it is. Scrolling the management list should still reuse rows with their holders intact. The recover and out-of-stock buttons should still send item.state with the low bit cleared or set respectively. Tapping the search field should still reveal the typer through the fragment's onClick switch.